When a user withdraws to a bank account, they pick an account type such as Checking in the bank input dialog. The confirmation dialog that follows does not reflect that choice, so the user is asked to confirm details that leave out, or misstate, the account type they just chose. The confirm step should show the account type the user picked in the input dialog, labelled with the usual account-type caption. A regression test should cover the whole bank withdraw flow.

In WithdrawActivity the bank branch opens WithdrawInputDialogBank, and its callback gets payeeName, accountNo, subType and accountType. The callback passes subType into WithdrawConfirmDialogBank.Data. The chosen accountType is used only for the account code in the RequestParam. The confirm dialog probably reads the account type text from the subType it is given. Nothing copies the user's pick onto that subType, so the dialog shows whatever account fields the bank entry already had, or nothing.

The smallest fix is in the callback itself. Before showing the confirm dialog, when both subType and accountType are non-null, I copy accountType.account_code and account_text onto subType. I could add an accountType field to the confirm dialog's Data instead, but that widens its constructor and changes how it renders. Patching the object it already reads keeps the dialog as it is. The catch is that this mutates a bank-list entry that the tab probably keeps, so a later withdraw could see the earlier pick. That seems acceptable because every new pick overwrites it. If either value is null, I leave subType alone, and the request param is built the same way as today.

The test logs in and gives the user coins. It opens the second tab, taps withdraw, and finds the input dialog by its tag. It opens the account-type list and taps the second entry, then checks that tv_account_type reads "Checking". It fills in the account number and name, and confirms. Then it asserts that the confirm dialog's tv_account_type equals the withdraw_input_dialog_account_type string followed by ":Checking".